The VISSIM COM wrapper classes, PedAreas among them, null-check incoming pointers with `axPtr == (int)0`. The cast is redundant because `axPtr` is already an `int` and `0` is already an `int` literal. IDEs and linters flag this, and it clutters every factory method. The wanted outcome is plain zero comparisons across all the wrapper classes, with the current behaviour unchanged.

In PedAreas, three static factories guard construction with `(axPtr == (int)0) ? null : new PedAreas(...)`: both `getPedAreasFromComPtr` overloads and `convertComPtrToPedAreas`. The parameter is declared `int` and the literal `0` is already `int`, so the `(int)` cast does nothing. The comparison and the null-or-construct branches stay exactly as they are. I am only dropping the cast so the check reads `axPtr == 0`. I could switch to a shared helper for the null-pointer test. That would widen a cosmetic cleanup into an API change across many generated-style classes, so I keep each check inline.

The same pattern repeats in the sibling wrapper classes: Path, PedArea, PedClass, PedClasses, PedInput, PedInputs and ParkingLot. Those get the identical edit in each of their three factories. There are probably more classes beyond these that still need a look. There are no edge cases, since the semantics are identical for every int value. The compiled bytecode should not differ, so beyond compiling, a test only needs to confirm that a zero pointer still yields null.